The job that takes the identity gate off its loading state still drives an old navigator type, reads the previous form and gate state models, and resolves the next step without looking at the tier‑2 (SumSub) status. The rest of the gate now runs on Compose Navigation with a tier‑2 step, so this job has to accept a NavHostController, read the current form and account fields, and land users on the correct step, including tier 2.

Right now WelviRoNavigationJob takes an S_2 navigator and reads isBusy, status and idStatus off the form. It reads the user from kycState.value.user and calls WelviRoStepResolver.resolveStepFromStatus with isRealUser, then WelviRoFlowNavigation.navigateToStep. The sibling status job and the completion collector are moving to top‑level resolveStepFromStatus and navigateToStep, which take identityStatus, addressStatus, tier2Status, requiresTier2, isKycSkip and skipAddressDetails. The new tier‑2 and address step screens call the same pair. If this job kept the old resolver, the loading path would choose a step without knowing about tier 2, and the screens would disagree about where the user belongs. I don't want to keep a shim that maps the old argument names, because every caller is switching. So I'm changing the parameter to NavHostController and pointing the imports at the WelviRoState and kycstate packages. The fields become loading, identityStatus and account, and the same top‑level helpers are called here. I still need to check that every call site passes a NavHostController.

The guard keeps its meaning. While the form is loading, or identityStatus is FORM or REJECTED, the job returns and isLoading stays true, so a later run can retry. A missing account still counts as requiring tier 2 with both skip flags false, the same as isRealUser did before. Tests should check four things. The three guard cases leave isLoading set and don't navigate. Any other identityStatus clears isLoading and navigates to the resolved step. tier2Status is passed through. A null account gives requiresTier2 true.